In UIGroup, the ad-banner helpers hideAdfly and isNotShowAdfly name their parameter aType, but what they receive is a screen instance, not a type. The misleading name confuses readers. The parameter should be named for what it holds. Behaviour must stay exactly the same.

hideAdfly takes a UIGroup and returns early when isNotShowAdfly says the screen is a LoadingAssetUI, StartUI or RewardUI. Otherwise it calls AdflyView.hide(). isNotShowAdfly performs those instanceof checks on its argument. Both parameters are called aType, which suggests a class or enum. The value is really the current screen object being tested with instanceof. I'll rename the parameter to screen in both methods. That reads naturally in the instanceof checks and in the early-return call.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call site needs to change. The static signatures stay the same apart from the names. The logic, the three excluded screen classes, and the AdflyView.hide() call stay as they are. I'm deliberately not simplifying the if/return true/return false into a single boolean return here, to keep the change focused. There is no new behaviour to test. The existing build and any checks on ad visibility for those three screens should still pass.